The sign-in test and the code around it still use opaque classes for Play Services types: a bare numeric field read for connection-failure codes, and unclear wrapper and exception classes elsewhere. These should be replaced with the standard Play Services types so the code and its assertions are readable and keep matching the library's public API.

SignInClient currently builds its failure result as an r2.b_2 with code 8 when the remote call fails, and its P callback takes an r2.b_2. The test reads the failure code through the bare field callback.a.a and builds its own r2.b_2(0, null) to pass to P. This type is really ConnectionResult. I am switching SignInClient's failure construction and P's signature to ConnectionResult, so the test has to follow: it constructs ConnectionResult(0, null) and asserts the code through getErrorCode() rather than the field. It also needs the import. The test's behaviour stays the same. The callback is null right after onConnected(null), the code is 8 only once the main looper idles (the failure is posted through the handler), and P hands the same instance straight through, which assertSame checks.

Elsewhere, a3.b_2 wrappers become ObjectWrapper.wrap, and r2.h_2 in a catch becomes GooglePlayServicesNotAvailableException. Other callers of r2.b_2 probably need the same look. I'm also dropping the stray "job 3" note from the class comment.